The maintenance book list screen should be split into tabs by reservation status instead of by book type, one tab per status. Its pager state should also use the same tab naming as the order list screen, so that both tabbed screens read alike and stay easy to maintain.

Right now the pager adapter makes one page per entry in activity.bookTypes. Each new MaintenanceBookListFragment gets setBookType(bookTypes[position]) and is marked visible only when currentPage equals its position. I want the pages to follow reservation status instead. So the adapter should count activity.tabIndexes and hand each fragment setReserveStatus(tabIndexes[position]). The current position also gets renamed to currentTab, which is the name the order screen's adapter and listeners are taking on. Renaming keeps the two screens parallel. Adding status filtering inside the book-type fragments would leave the tab model at odds with what the user sees.

Several other places have to move with this. The page-change listener must hide the old fragment under currentTab before it overwrites the index. The layout listener's first setCurrentItem must use currentTab. The activity needs tabIndexes and currentTab, and the fragment needs setReserveStatus; both still need a look. The comment in getCount still mentions bookTypes and should be updated. A test should check that the page count equals tabIndexes.length, that each page filters by its own status, and that only the current tab's fragment starts out visible.